The pending-tasks log screen and several other UI screens have opaque short class names such as `sa`, `U4`, `V4`, `v4`, `O3`, `m9`, `G2` and `s3`. Tests that reference them are hard to read and maintain. These screens need descriptive names, and every test that uses them has to keep compiling and passing.

In this test, the case that hides the `pending_tasks` table opens the "Pending tasks" screen through `tapThrough` and stores the result as type `sa`. It then waits for `errorView` to be visible and `progressView` to be gone. The name `sa` says nothing about what the screen is. The same problem shows up across the suite with `U4` for the contacts list, `V4` for the call timer, `v4` for voice chat members, and others. I am renaming these screen classes in `org.telegram.ui` to descriptive names: `LogScreen`, `AsyncListScreen`, `TimerScreen`, `GroupCallMembersScreen`, `MessageSelectionScreen`, `TextSizeSettingsScreen`, `ReplyScreen` and `ChatMediaScreen`.

This is a pure rename. Field names like `errorView`, `progressView` and `listView` stay as they are, so test bodies only change in imports, declared types, casts and explicit type arguments. In this file that means the import and the single `sa log` declaration. `tapThrough` infers its return type from the assignment target, so the declared type has to match the renamed class. Other tests, production references and any reflection or manifest entries probably need the same update. No new test is needed. The existing tests should compile and pass unchanged in behaviour.